Several view-holder fields have misspelled names: topNameBnt in TopAdapter, detaillsGroup in AuctionAdapter and mGrideView in SearchShopAdapter. The typos leak into bind-failure messages and make the code harder to search and read. They should be spelled correctly everywhere without changing any behavior.

TopAdapter's ViewHolder binds R.id.top_name_btn to a RadioButton field named topNameBnt. Its ViewBinder looks the view up with findRequiredView and castView, and both calls pass the message "field 'topNameBnt'". So if the id is missing, the error names a field that looks like a typo. The unbind method nulls the same field, and onBindViewHolder uses it for setText, the setChecked branches and the click listener. AuctionAdapter's detaillsGroup and SearchShopAdapter's mGrideView follow the same pattern. The binder comment on mGrideView exists only to explain the mismatch with R.id.mGridView.

This is a pure rename. In each case the field, every use in its adapter, and the field name and message strings in its binder must change together. Otherwise bind and unbind would refer to fields that no longer exist, and compilation would break. The resource ids stay as they are, so layouts are unaffected. I'll drop the now-pointless mGrideView comment and fix the spelling in the TopAdapter binder's class comment. Probably a grep for the old spellings is the best check that nothing else references them. A test only needs to confirm that binding still succeeds and that the failure message names topNameBtn.